The convenience overloads in AppUtil for starting and finishing activities pass a bare `1` as the animation type. It is meant to be the default animation, but that is only clear from a comment. The call sites should name the default animation type explicitly, so the intent is readable and cannot silently drift if the type's values change.

Right now `startActivity(Context, Intent)`, `startActivity(Context, Intent, boolean)`, `startActivityForResult(Context, Intent, int)` and `finishActivity(Context)` all forward to their fuller overloads with a literal `1`. Only the first one carries a comment saying this stands for `ActivityAnimType.DEFAULT`. The literal ties these overloads to whatever integer DEFAULT happens to hold today. If someone renumbers the animation types, the defaults quietly change behaviour with no compiler help. I'm replacing each literal with `ActivityAnimType.DEFAULT` directly, and the explanatory comment becomes redundant.

I'm not introducing a local constant or a new overload. The type already exists and is the natural name, so referencing it keeps one source of truth. I still need to confirm that `ActivityAnimType` is reachable from this class and that `DEFAULT` has the type the four-argument overloads accept. Otherwise this fails to compile or resolves to a different overload. Behaviour should be identical as long as DEFAULT equals 1. A test could pin down that each short overload produces the same transition as calling the full overload with DEFAULT.